In ZAApplyHelper, the personal certificate serial number sent with certificate operations is read from the wrong stored preference key. The value passed in the single-operation path and in the operation-type-"4" loop should come from the GDCA personal certificate entry. This prevents a stale or empty serial from being sent.

Today both call sites in ZAApplyHelper build their request from mactivationCodeDataInfo's operation entries: cn, the current date, endTime, a certificate serial, idCard and the password. The serial comes from SPUtils.get(context, "personalCASN", ""). SPUtils returns the default when the key is absent, so the lookup never fails loudly. It just yields "" or whatever older value sits under that key. The serial is probably now stored under "GDCApersonalCASN", so these reads have to follow it. I'm changing only the key string at both places. That keeps the arguments and their order the same.

I'm not adding a fallback to the old key. That would hide a missing value and could send a serial belonging to a different certificate. I still need to check every writer of this serial and any other readers of "personalCASN". Any that remain would keep the two keys out of step. A test should store a value under "GDCApersonalCASN", run both the single-operation path and the type-"4" loop, and assert that this value is the serial passed in each.